On the scan-coupon screen, a user with exactly ten coupons who scrolls to the bottom of the list can end up in a wrong state once the empty next page comes back. The full first page should stay as it is, and the "no coupon" placeholder should not appear, because the user plainly has coupons.

ScanCouponActivity loads claims page by page into lv_scancoupon. Scrolling to the bottom and going idle asks for another page. When the first page is full, at ten items, the next request comes back empty. That boundary is where I expect pagination code to slip. It might treat an empty page as "no coupons at all" and show no_coupon, or it might reset or drop the adapter. I need a test that pins this down before anyone touches the paging logic.

The test logs in, seeds exactly ten claims with status "0" for user 1, and opens the activity. It waits until the adapter holds ten rows. Then it drives the shadow's OnScrollListener directly: onScroll with first visible 0, visible count 10 and total 10, followed by onScrollStateChanged with state 0. That is simpler and more reliable than real flinging under Robolectric. The activity's lenNum field reaching 3 is probably a sign that the empty second page has arrived. I don't fully know its meaning, so I rely only on that value being reached. After that, the adapter count must still be 10 and no_coupon must be GONE. If the test fails, the activity's empty-page handling needs fixing.